The sender task that runs one connection is hard to read. Its `handler` field actually holds the sender manager, and that manager has its own `handler`, so the code ends up reading `handler.handler.post(...)`. Throughout the class, locals are named `handler2`, `manager2` to `manager4`, `message2`, `array2`, `instance`, and the hello message is passed around as `key`. I want the names to say what each thing is: the manager called a manager, the hello called a hello, the reply payload and the hex buffers named for what they hold. Behaviour must not change in any way.

The class keeps its controller in a public field typed `ControlHost` and named `handler`. Every use casts it to `SenderManager`, and most then reach for that manager's own `handler` to post tasks. In `handleMessage` this produces a local `SenderManager handler` and calls like `handler.handler.post(new FileErrorTask(handler, id))`, which read as if a handler posts to itself. In `run()` the same cast is repeated under a different name in each branch: `manager`, `handler2`, `manager2`, `manager3`, `manager4`. The session's `streamFiles` takes the peer's `HelloMessage` as a parameter named `key` and passes it to every `write` and `ControlMessage.from` call. The hash code uses `instance`, `array` and `array2`. None of this is wrong, but it hides what the code does.

I will rename the field and the constructor parameter to `manager` and update the class comment, which says `handler` and `iconProvider` are cast to `SenderManager`. Every cast local in `handleMessage` and `run()` becomes `manager`, so the only `handler` left is the manager's own posting handler. In `handleMessage`, `message2` becomes `payload`, since it is the peer's payload inside the PONG. In `streamFiles`, `key` becomes `hello`. In the hash code, `instance`, `array` and `array2` become `md5`, `hexDigits` and `hex`. I am not adding accessors or restructuring the casts. The goal is readable names with the same bytecode-level behaviour, and a larger rework would make it harder to confirm that nothing changed.

One scoping detail needs care. In `run()`, the manager cast after the handshake is declared inside the outer try block. The inner `catch (Exception ex)` that calls `onConnectFailed` sits inside that same block and re-casts into its own local. Once both are named `manager`, Java rejects the redeclaration, so the inner catch simply uses the outer local. It is the same object, cast from the same field, so behaviour is unchanged. The outer catch blocks for `IOException`, `HandshakeException` and `Exception` each have their own scope and can each declare `manager`. So can the branch that handles the connect loop failing. In `handleMessage`, a local `manager` shadows the field `this.manager`. That is legal, and the cast reads from `this.manager` explicitly. The null check that ends in `throw null` keeps its meaning, and I will update its comment to say "manager".

Because the field is public, renaming it breaks any other code that reads or writes `task.handler` directly. I still need to search the project for such uses. I expect callers go through the constructor, but if anything touches the field, it has to be updated in the same change. The same check applies to reflection or serialization that depends on field names, though I would be surprised to find either here.

Things that must stay identical: `handleMessage` acts only on PONG replies. A CANCEL payload posts one `FileErrorTask` for its id. USER_INFO posts a `UserNameTask`. MULTIPLE_CANCEL posts one `FileErrorTask` per id in list order, and an empty list posts nothing. A PONG whose received type is FILE_LIST posts `StartNextTask`. The error paths still post `ErrorNotifyTask`, and the inner failure still calls `onConnectFailed` with the hello's uuid. The hash is still the uppercase hex MD5 of the path plus last-modified time plus length.

A test should pin these down. Feeding PONG messages that wrap each payload type into `handleMessage` should post the expected tasks to the manager's handler, in order. A MULTIPLE_CANCEL with several ids should check the ordering, and an empty list should post nothing. A known file should produce a fixed 32-character uppercase hash, including bytes with the high bit set. Above all, the project must compile, which catches the scoping issue and any leftover references to the old field name.